The device-connect interactor still uses the project's own wrappers for reactive schedulers and consumers: `ResultConsumer2`, `RxSchedulers.IO`/`NEW_THREAD` and `UiSchedulers.mainThread()`. The rest of the app is moving to the standard RxJava and RxAndroid types, so this class is out of step. That makes it harder to read and to refactor alongside its neighbours, and it keeps the old aliases alive. The class should use the standard consumer, background-scheduler and Android main-thread types directly. Threading and callback behaviour must stay exactly as it is today.

Today `FlowDeviceConnectInteractor` builds all of its Observable chains on a handful of local types. Connect, refresh and verify work is pushed onto `RxSchedulers.NEW_THREAD` or `RxSchedulers.IO`. The two recompute paths (counts and connect state) hop back with `UiSchedulers.mainThread()` before calling `connectListener` or `stateListeners`. Every subscriber and error handler implements `ResultConsumer2`: `VerifyErrorLogger`, `BooleanResultSubscriber`, `ConnectErrorLogger`, `ConnectFailureHandler`, `NoOpEntitySubscriber`, `AlarmErrorLogger`, `StateErrorLogger`, and the inline lambdas. `DeviceMapper` and `VerifyMapper` also pick `NEW_THREAD` inside their inner Observables.

The need is consistency rather than a defect. Neighbouring classes are moving to `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and this class should match them. The mapping I intend is one to one: `NEW_THREAD` becomes `Schedulers.newThread()`, `IO` becomes `Schedulers.io()`, `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `ResultConsumer2<T>` becomes `Consumer<T>`. It rests on an assumption I still need to confirm: that each alias resolves to exactly that scheduler or interface. If `RxSchedulers.IO` were backed by some custom executor, swapping it would quietly change which threads the account and verify calls run on. I want to read those definitions before editing rather than trust the names.

I could instead keep the aliases and re-point them at the standard types in one place. That would leave every call site reading through an indirection that no longer adds anything, and other files are already dropping the aliases, so one direct style is the better end state. The operator calls on `Observable` (the `a`/`b` forms) and the `ThrowingFunction` mappers stay as they are. This change touches only the scheduler and consumer types, and I don't want to widen it.

A few compile details matter. `Consumer` is a Java interface, so the SAM-constructor form `Consumer<Boolean> { ... }` still works in Kotlin. The existing `override fun accept(p1: ...)` bodies in the objects and in `ConnectFailureHandler` should override it without edits, because `Consumer.accept` declares `throws Exception` and Kotlin ignores that. The subscribe overloads that take a success and an error consumer must accept the new types. `disposables.b(...)` still has to receive whatever the subscribe returns, which I'll check compiles. The imports change accordingly, and the unused alias imports go away.

Behaviour has to be preserved in two places. In `refreshAll`, the comment says clearing `disposables` cancels pending connect and verify work, while the refresh itself is not added to the composite. That stays true because only the scheduler argument changes. In the recompute paths, listeners must still be called on the main thread and must still receive the recomputed `anyActive`, not the argument. `ConnectFailureHandler` must still skip overwriting status for an entity that is no longer in status 0. Once every file is migrated, the alias types may become unused. Whether to delete them needs a project-wide look, not an assumption from here.

For tests, I'd pin the threading contract. Listener callbacks from the count and state recomputes run on the main looper, and refresh and verify work does not. I'd also check that a failure arriving for an entity that already left status 0 leaves its status unchanged, and that `refreshAll` still disposes outstanding connect work without cancelling itself. Scheduler hooks can swap in a test scheduler for the io and new-thread schedulers, which is easier to do against the standard `Schedulers` than against the old aliases.